Opening the image preview screen in LocalPhotoSelect mode leaves it with no layout. The later setup already treats LocalPhotoSelect like ProductRateImage and hands the adapter the image list, but there is no view for it. Selecting local photos should show the same preview screen that rate images use, so users can browse what they picked.

In onCreate, layout_id starts at -1. It becomes activity_rate_image_preview only for ProductRateImage, and activity_image_preivew for LocalPhotoPreview or LocalVideoPreview. LocalPhotoSelect matches neither branch, so it keeps -1, and the existing comment admits this. Later the adapter setup groups LocalPhotoSelect with ProductRateImage and calls setImageList(imageList), and a comment there flags the mismatch. The two halves of the class disagree. Since the adapter path already treats LocalPhotoSelect as a rate-style image list, the fitting fix is to give it the rate layout rather than the preview layout. I widen the ProductRateImage condition to include LocalPhotoSelect and rewrite both comments to describe the shared path.

Before trusting this, I still need to check that what the rate layout offers (views, ids, buttons the activity looks up) makes sense for selection. I also need to check how -1 is handled downstream for any type left over. A test should open the activity with LocalPhotoSelect and confirm the rate layout inflates and the passed image list shows up. The other three types should still get their current layouts.